The pad form-parameter activity no longer compiles against the reorganised platform libraries. The context manager now lives in a new package with different method names. The parameter UI constructor takes different arguments, and the OK-listener setter has a different name. The activity needs to build against the current APIs and keep its behaviour. It should still mark the parameter UI as active while it is open and clear that mark when it closes.

Right now IFFormParaActivity4Pad imports IFContextManager from the old utils package. It calls setIsInParaUI(true) in onCreate and setIsInParaUI(false) in onDestroy. It builds IFParameterUI4Pad by passing the whole IFURLCreator and one trailing null, and it registers the confirm handler through setOnOkListener. Other files are moving to com.fr.android.platform.utils.IFContextManager, so this activity has to follow. I'll switch the import, rename the paired flag calls to setInParaUI, and keep them paired as the existing comment requires.

The reworked IFParameterUI4Pad constructor probably wants the base URL string now, not the creator. It also takes one more trailing argument, and I pass null for both trailing arguments. I'll give it urlCreator.getBaseUrl(). I still need to check whether initParameter can leave urlCreator null. Guarding with a null check avoids an NPE, and the UI gets a null URL just as it got a null creator before. I considered passing the current URL from IFBaseFSConfig, as other callers do. I'm not doing that, because it would change which server this screen talks to. The listener becomes setOnOKListener. A test should confirm that the flag is true after onCreate and false after onDestroy. It should also confirm that the UI receives the creator's base URL, and that a null creator doesn't crash.